The throttled click helper `clickWithTrigger` is imported under different aliases across screens, such as `click`, `clickTrim` and `throttleClick`. This makes the debounced behaviour hard to spot and to search for. Every call site should use the helper's real name, with behaviour unchanged.

In this activity, `kit.extension.view.clickWithTrigger` is imported as `click`, and the next button's handler is attached with `.click()`. That handler shows the "请先选择要购买的科目" toast when `selectedCount` is 0, and otherwise proceeds. A plain `click` alias reads like an ordinary listener and hides that the call is throttled. Other screens alias the same function as `clickTrim` or `throttleClick`, so one helper goes by three names. I'll drop the alias and call `clickWithTrigger` directly. The target is the same function, so behaviour should not change. The one call site here keeps its empty parentheses and trailing lambda.

The same cleanup has to run through every file that imports the helper under an alias, including the login fragment and the pay, sign and service screens. A grep for `clickWithTrigger as` should come back empty afterwards. I'm not adding a new test, since this is a rename only. A compile check is enough, because any missed alias use would fail to resolve.